When icons are reordered on the app drawer's last page, and that page is only partly filled, the new order is not saved. After a reload the drawer reverts. Reorders on a partial last page should be saved the same way as reorders on a full page.

Right now the save path computes itemsPerPage as columnCount times rowCount, and startIndex as currentPage times itemsPerPage. It copies items into newRank only when the whole page range fits, that is when startIndex + itemsPerPage <= items.size(). With 20 per page and 45 items, page 2 covers indices 40 to 59. That fails the check, so an empty list goes on to be persisted and the drag on the trailing page is lost. I'll keep the startIndex >= 0 guard and change the condition so that startIndex only has to fall inside the list. I'll also stop the loop at the smaller of the page end and items.size(). That copies exactly the items that exist on the page. An index past the end can't be reached, and an empty page still yields an empty list. Full pages behave exactly as before.

A test should open the drawer and do two drags on a partly filled page. It should then check that the order shown and the order saved for container -200 match.